The chat screens send and check message types as bare numbers: 20 for the canned "truth" message, 1 for text, 2 for images, 7 for spam/link messages. These numbers are spread across the one-on-one chat screen, the group chat screen and the conversation list items. Comments have to explain what each number means, and the two sides can drift apart unnoticed. Every place that sends or checks a message type should use one shared, named definition, and behaviour must stay the same.

In ChatMsgActivity, three request builders post to "im/send" with a literal mType. The truth/canned message sends 20 together with a qType taken from `many`. The text send uses 1, and the image send uses 2 along with height. GroupMsgActivity has the same three literals for "group/send". ChatItemView and GroupItemView compare getMType() against 2 to show "[图片]" and against 7 to parse SpamMsg JSON. The meanings live only in comments, so a renderer and a sender can easily disagree.

The msgwidget package already has ChatMsgFactory, which the adapter side probably uses to pick views by type. That makes it the natural single home for these values. I'll reference MSG_TYPE_TRUTH, MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_SPAM there instead of creating a separate constants file. Before switching, I need to check that the values ChatMsgFactory holds are exactly 20, 1, 2 and 7. If any of them is missing, I'll add it with that exact value. The wire protocol must not change: request parameters and the list-item comparisons have to produce the same results as today.

The Kotlin activity, the Java group activity and both item views each need the import and their literals replaced. The remaining parameters (qType, localMId, yUId, height) stay as they are. A small unit test should pin each constant to its server value (20, 1, 2, 7), so a later renumbering fails loudly. It would also help to check that an item view given a type-2 message still shows "[图片]".